When a circle is passed between screens via a Parcel, only its basic fields (id, name, avatar, member count) survive. The summary, notice, location, type name, founder, post count and joined state come back empty. All circle fields should survive parceling, so detail screens show complete data.

Right now the Parcel constructor of CircleInfo and writeToParcel handle only a few fields, ending with name, avatar and users_count. The class also has summary, notice, location, type_name, user_id, founder_name, posts_count and joined. None of these are written, so after a round trip they fall back to null, zero or false. Any screen that receives a CircleInfo through an Intent or Bundle therefore sees an incomplete circle. I'll extend both methods to cover the missing fields. Each new field is appended after users_count, and the order must be the same in the reader and the writer, or every later field shifts. joined is a boolean, so I write it as a byte. user_id goes through readLong and writeLong, which assumes it is a primitive long. I should check its declared type: if it is a nullable Long, writing null would fail.

Strings pass through writeString unchanged, so null values are fine. I should check whether the fields before id in the existing code, or those in BaseListBean, need the same care. No other code needs to change, because the CREATOR and describeContents stay as they are. A test should build a CircleInfo with every field set, including joined as true and a non-zero user_id. It should write the object to a Parcel, reset the data position, read it back through the CREATOR, and assert that every field matches. A second case should leave the strings null.